The stroke action has Ctrl+L declared as its accelerator, but pressing Ctrl+L in the drawing window does nothing. The action is never placed in a menu, so users can only trigger it by clicking or focusing its toolbar button. Ctrl+L should work anywhere in the window.

Today `strokeAct` carries an `ACCELERATOR_KEY` value, but Swing only acts on that value when the action is placed in a menu item. Here the action is used only by the toolbar button `boutonStroke`. The button's default input map already binds ENTER to the "sth" key, which runs `strokeAct`. That binding fires only when the button itself has focus, so the accelerator is effectively dead. The comment I'm adding, in French like the surrounding code, records this reason.

Rather than add a menu just to get the accelerator working, I read the stroke back from `strokeAct.getValue(ACCELERATOR_KEY)` and put it in the button's `WHEN_IN_FOCUSED_WINDOW` input map under the existing "sth" key. That avoids duplicating the keystroke, so changing the accelerator later changes the shortcut too. The cast assumes the value is a `KeyStroke`. If it were null, `put` would silently ignore it, so I should check where the accelerator is set. A test should confirm Ctrl+L triggers the action while focus is on the drawing area, and that ENTER on the focused button still works.